When the system recreates the credit detail screen (after process death or a configuration change), the dossier number is lost. The screen then has no dossier to load or navigate with. The recreated fragment should come back showing the same dossier it was opened for.

Right now newInstance in the Java fragment only writes the dossier number into the dossierNumber field, and nothing goes into the arguments Bundle. When Android recreates a fragment, it uses the no-argument constructor and restores only the arguments. So dossierNumber comes back null, and b2 and every navigation handler that reads it break. The Kotlin CreditDetailFragment has the same gap: create assigns a lateinit dossierNumber, and onStart reads it. On recreation that read probably throws.

My fix is to also put the number into the arguments Bundle in newInstance and create, under the key "dossierNumber". Then in onViewCreated, before the presenter is built, I read it back from the arguments, but only if the field is still empty. That is a null check in Java and isInitialized in Kotlin. I am not making the field the only source, because the existing reads expect it. The class comments need to say the value now survives recreation. A test should recreate the fragment and check that dossierNumber is restored before the presenter is created and before onStart runs.